The import-wallet screen still connects its views to the presentation model through static helpers. Clicks go through BindingHelper.bind, and the hint list and error flag go through StateObserver.observe. Other screens are moving to the presentation-model library's own infix bindTo. This screen should match them, so there is one idiomatic way to wire a view to a model and the old helper imports can go. Behaviour must not change. Back and import clicks still reach the model. Mnemonic hints still render, and the mnemonic error flag still shows.

Right now bindState casts the model to WalletSyncViewModel. It feeds ViewClicks.clicks on toolbar.btnBack and on btnImport into backClicks and continueClicks with BindingHelper.bind. It pushes the mnemonic EditText input through InputBinder.bind. It observes mnemonicHints and mnemonicError with StateObserver.observe, using a ListConsumerReference and a BooleanConsumerReference. Both references point back at bindMnemonicHintsView and showMnemonicError on this fragment. The same migration is under way in the other fragments: CheckPinFragment, the settings screen, LogoutFragment and others already use me.dmdev.rxpm.bindTo. Bringing this one in line removes two imports, app.pm.BindingHelper and app.pm.StateObserver. That is probably a step toward deleting those helpers altogether.

I'll import me.dmdev.rxpm.bindTo. Each call becomes an infix expression with the same source and target, so the two click streams and the two state bindings keep their pairing and their order. I'll leave the method-reference consumers alone, including their signature strings and arity arguments. I'm only changing how they get attached, not what they call. InputBinder.bind stays as it is, because two-way input binding isn't part of this cleanup. I'll wrap the click expressions in parentheses so infix precedence can't bind to the wrong subexpression. A named extension or a local helper would also work, but bindTo is already the convention in the sibling files.

One edge case to check is lifecycle. The old helpers probably tied subscriptions to the fragment's binding scope, so I want to confirm that bindTo from the library disposes at the same point. Otherwise clicks could leak across view recreation. The companion ImportStateConsumer also moves off PresentationModel.updateState and sendCommand to calling accept directly on the state and command, so both files should land together. A test should pin down three things. Tapping back and import each emits exactly once into the matching relay. Emitting a hint list reaches bindMnemonicHintsView. Setting mnemonicError to true calls showMnemonicError.